The ratings section on the detail page opens a plain group, so it has no restart scope of its own. When the ratings, the login state or the callbacks change, it cannot redraw by itself. It should recompose independently, like the other detail-page composables.

Right now RatingsSection opens its outer group with composer.U(-2010243577) and closes it with composer.q(false). That is a replaceable group, not a restartable one. Nothing registers a way to re-invoke the function, so recomposition has to come from whichever caller owns a scope. The fix is the same pattern used elsewhere: open with composer.W using the same key, and at the end take composer.u(). When the returned scope is non-null, set its d to a lambda that calls RatingsSection again with the same ratings, isLoggedIn, onRate, onRequireLogin, onRefresh, modifier and changed.

The composer.q(false) that used to close the group has to go, because u() ends the restart group instead. Otherwise the start and end calls stop matching. I reuse the shared ContentLambda with a new case index, 0. I need to check that this index dispatches to RatingsSection and that the argument order lines up with its constructor. Inner groups such as U(-2010240130) stay as they are. A test should change the ratings and check that only this section recomposes, with no group-mismatch error.